The preferences store and its helpers use cryptic member names: p, d(), f(), b, i, a, t_3, k_3. That makes the emit and refresh paths hard to follow and easy to misuse. Rename them to descriptive names across the store, its cache, state types, wrappers and tests, and keep behaviour unchanged.

Today EmitAdapter handles kind 1 by casting the value to State, rethrowing a ReadError's msg.b and emitting a Data's msg.b. For kind 2 it checks target.p.d() against Final and otherwise calls PreferenceStore.f(target, true). None of these names say what they are. The store itself is being renamed: p becomes cache, Cache.d() becomes current(), i becomes data, t_3 becomes actor and k_3 becomes scope. So this adapter has to follow along. The carried fields on the state types become cause and value, and the static refresh helper becomes refresh. Those types are probably defined elsewhere and need matching renames.

This is purely a rename. The conditions stay as they are: the not-Final check, the same when branches and the same error message for Final and Uninitialised. Other callers must move too. The store tests already use data.flow() and Preferences.map, and JavaStore now exposes store and editing. I still need to check every other use of the old names. The existing tests should pass unchanged in meaning, confirming that emit, rethrow and refresh behave exactly as before.